In BaseFeedsActivity, the field that caches the store list is named `stores2`, and nothing in its name explains the "2". Give it a plain name that matches its getter, `getStores()`, so that subclasses and future readers know what the field holds. Behavior should stay exactly the same.

Right now `getStores()` is synchronized and fills `stores2` lazily. It returns the cached list if there is one. Otherwise it caches a new list, fills it with PostActionHandler, UserActionHandler, AoiSubscribeActionHandler and PoiMarkActionHandler, appends whatever `provideStores()` returns when that is non-null, and then returns it. The "2" suffix is unclear. It hints that an older or second store list exists, which confuses anyone reading the code. Renaming the field to `stores` makes it match the getter it backs.

This is a pure rename, and the lazy-init logic, the handler order and the null check on `provideStores()` all stay as they are. The field is protected, so subclasses may use `stores2` directly. I need to search the project for those uses and update them, and check that no subclass already declares its own `stores` field, which would shadow this one. A test only needs to confirm that repeated calls to `getStores()` return the same instance, with the four handlers first and any provided stores after them.